The add-product screen's supporting pieces are scattered across many small files: the view/presenter contract, the form data sent to the server, and one callback class per request, each repeating the same success and failure handling. The screen is hard to read as a whole, and the same tidy-up is under way on the product detail and my-products screens. I want everything the add/edit/delete product screen needs gathered next to the activity, leaning on the shared callback handling, with behaviour unchanged. A failed exhibitor lookup must still close the screen, and a successful save or delete must still close it.

Today the activity only holds the UI. Its contract, the form object that ProductDao imports from this package as AddProductDetail, and the request callbacks live elsewhere, and each callback probably carries its own copy of "show the message on failure, hide progress, call the view if it is still there". The actual per-request logic is tiny. Categories come back and go to onBindProductCategories. The exhibitor comes back, goes to onBindMyExhibitor, and when the screen is editing, the presenter goes on to fetch the product by id. A save or delete just ends the screen.

I plan to move the contract, AddProductDetail and the callbacks into the activity's file and build the callbacks on the shared types in helper.mvp. Those are the same ones the product detail file now uses. ResultCallback takes the presenter and view and probably covers the default failure path. ClosingCallback probably closes the activity on success. The two fetch callbacks keep only what differs, so they subclass ResultCallback. The three save/delete callbacks have no logic of their own, so typealiases to ClosingCallback keep their names, and the presenter can go on constructing them without edits. I prefer this to a generic lambda-based callback. It keeps the presenter's call sites and names stable, and it matches how the detail screen exposes ProductDetailDeleteCallback and ProductDetailSaveLeadCallback.

A few edge cases need care. The exhibitor callback must override onFailure, call super first so the message still shows, and then closeActivity. Without an exhibitor the form has nothing to attach a product to. Every view call stays null-safe, because the view may already be detached when a response arrives. The category result is an unchecked cast to List<RMProductCategory>, so I suppress that warning locally and don't widen the types. Constructor parameters stay as the presenter passes them now, including isButtonPressed and the ExhibitorDao. They aren't read in these callbacks, but keeping them spares a change at every call site. I'll check whether the presenter still needs them for anything.

Other things have to move with this. The old separate files for the contract, AddProductDetail and each callback must go, or the duplicate declarations won't compile. ProductDao's import of AddProductDetail stays valid because the class keeps its package. The imports collapse to wildcards for android.widget, custom, helper.mvp and the exhibitor response models, plus ExhibitorDao for the callback signature. I'll shorten the class doc to match the terser style of the neighbouring screens.

A test should pin down the callback behaviour rather than the layout. A category success binds exactly the returned list. An exhibitor success binds the exhibitor and calls fetchProductDetail with the same edition and product ids only when updateProduct is true. An exhibitor failure both reports and closes the activity. The save, update and delete callbacks close the screen on success. All of these should tolerate a null view without throwing.